Several test classes (ChatTest, Circles, MineTest, PicturesTest, LoginTest, EditInformationActivityTest and other login helpers) each drive the SMS-code login screen with the same five steps. Any change to the login screen means editing every copy. One shared login step should serve all of them.

In ChatTest, logIn(phone) opens "/app/login" through device.open with an empty map. It types the phone into et_phone_number and taps tv_get_code. It then types backend.server().lastCode(phone) into et_phone_code and taps tv_login. Last, it returns the NetEase accid from F. The same sequence is copied into Circles, MineTest, PicturesTest, LoginTest, EditInformationActivityTest, ProfileLogin and a package-local Users helper. It only differs in whether it reads the server from a BackendRule or is given a BackendServer directly. Since the copies can drift apart, I want the steps in one place.

I'll add a public static helper that takes a Device, a BackendServer and a phone. Passing the server rather than the rule lets ProfileLogin and the package-local Users call it directly. ChatTest keeps its own logIn so it can still return the accid. The Collections imports that only the copies used can go; ChatTest probably still needs a look to see if it uses Collections elsewhere. I'll make the package-local Users class refer to the shared helper by its full name, so the two Users names don't clash. To check that nothing changed, the existing login tests should still pass: a new user lands on EditInformationActivity, and a user with a profile reaches MainActivity.